Every phrase screen in the Korean section names its array of English labels `english1`, even though there is only one such array per screen. The trailing digit suggests a second array that doesn't exist. The labels should have a plain, consistent name across all these activities, so readers aren't misled.

Korean_sick declares a public String array `english1` holding its 14 phrase labels. It passes that array to the ArrayAdapter that fills listView_1. The click handler uses the tapped position to index `extra`, which stays parallel to this array. The "1" carries no meaning: there is no `english2`. The same naming appears in Korean_main, Korean_bustaxi, Korean_bank, Korean_air, Korean_road, Korean_sookso, Korean_restaurant and Korean_problem. So I'll rename the field to `english` in every one of them together rather than leave the screens inconsistent.

This is a pure rename. The contents, order and length of the array stay the same, as does its pairing with `extra`, so the click behaviour and the parallel-array comments still hold. I'll keep the existing `String english[]` declaration style here instead of reformatting it. The field is public, so I still need to search the project for any outside reference to `english1` (other activities, tests) and update those too. A test should check that each screen's list still shows its phrases and that tapping a row still picks the matching `extra` entry.